Two things go wrong when the app is reopened or resumed. The notification channel may not exist when the app first starts, because the app does not register it itself. And if a request to switch tabs, such as the broadcast that opens Settings, arrives while the main activity is stopped, the tab is not shown when the user comes back. Both should work from a plain start.

Today the test helper launchApp starts the splash activity, builds MainActivity and then creates the started services, so no test can hold the activity in a stopped state or look at it before the services exist. The tab-switch broadcasts probably reach the activity only while it is in the foreground, so one sent after onStop is lost. The channel "WhisperingsNotificationChannel" is probably created somewhere that does not run at every start. My plan is for the app to register the channel as it starts, and for the activity to remember a tab asked for while stopped and apply it on resume, rather than hoping the broadcast is sent again.

The test base gains openApp, which keeps the MainActivity controller in mainController and does not create the services, so a test can drive pause, saveInstanceState, stop, start and resume. The new test opens the app, asserts the channel is non-null, stops the activity, sends GO_SETTINGS_TAB_INTENT, resumes, idles 100 and asserts the Settings tab via assertTab with nav_settings. Including saveInstanceState matters because a fragment transaction run after it would fail, so the switch has to wait for resume.